Saving several images from the detail screen creates a new single-thread executor for each image, and none of them is ever shut down. Their worker threads can stay around after the work is done. Each image should still save on its own background thread, and that thread should end once its save has finished.

Inside the do/while loop over `list`, each iteration calls `listener.showProgress(i4)`. It then hands a `SaveTask` to `Executors.newSingleThreadExecutor()` and drops the executor reference without shutting it down. The pool thread therefore has no signal that the executor is finished, so it probably waits for more work instead of exiting. Saving many images could leave many idle threads behind. I keep one executor per image so each save still runs on its own thread, as before. I store the executor in a local, submit the task, and call `shutdown()` right away. That call rejects new submissions but still lets the queued `SaveTask` run to completion, and then the thread ends.

A single shared executor or a pool would also work, but it would change how many saves run at once. I'm not making that change here. The same pattern exists in `ActionClickListener`, which needs the identical fix. A test should check that every image's save still runs and reports progress, and that no executor threads remain once the saves finish.